On the DIY change-icon screen, the two install click paths (kinds 0 and 1) behave differently: each launches its own helper, even though they go through the same VIP gating. The screen also still treats icons as a separate DIY icon type, not the shared icon model the other icon screens use now. Both install actions should install exactly the icons the user has selected, through the icon view model, with the same VIP flag. This keeps behaviour consistent and lets the screen compile against the unified model.

Right now DiyClickHandler gates kinds 0 and 1 the same way. If the fragment is VIP content and the user is not subscribed, it casts adapter.data to List<DiyIcon> and checks that every item's unlocked is true. If any item is still locked, it opens VipActivity with "icon_diy". Otherwise it launches a coroutine in the view lifecycle scope, and that coroutine calls observeDiyIcons or observeDiyIconsAlt depending on the kind. The other icon screens are moving to the shared IconData model in com.lorvotec.shortcut.app.icons.model, with isUnlocked and a selectedIcons collection on the adapter. So the DiyIcon import, the cast and the unlocked field no longer match what the adapter holds.

I'll switch the import to the shared IconData and read adapter.data.all { it.isUnlocked } directly, without the unchecked cast. Empty data still passes, because all() is true on an empty list. For the launch, I'll have both kinds call fragment.iconViewModel.add(ctx, fragment.iconAdapter.selectedIcons, fragment.vip) and drop the two separate helpers. The kinds already share their gating, and the selection now lives in the adapter, so two different helpers for one action are what make the paths diverge. I'll keep the lifecycleScope launch so the work is still cancelled when the view is destroyed. I'll also update the class comment to say both kinds install the selected icons.

I still need to confirm a few things elsewhere. iconViewModel.add has to accept this signature, the fragment has to expose vip and iconAdapter.selectedIcons, and anything else that called observeDiyIcons or observeDiyIconsAlt needs a look. A test should check three cases with vip set and no subscription: one locked icon opens the paywall and installs nothing, all unlocked icons reach add with the current selection, and an empty list passes the gate.